The view-model registrations in our Koin modules call helpers whose names, c0.b.c0.a.c and c0.b.c0.a.z0, say nothing about what they do. A reader of PresenterViewModelModule cannot tell that one adds a definition and the other marks it as a view model. The calls should name the actual Koin operations so the module wiring can be read and maintained.

Right now PresenterViewModelModule builds the RewardsStoreDetailViewModel definition with the Factory kind. It keeps the definition in a local, passes module.f and the definition to c0.b.c0.a.c, then passes the same definition to c0.b.c0.a.z0. Judging by how every module uses them, c adds a definition to the module's definition set and z0 flags it as a view model. I want the calls to go straight to org.koin.core.module.ModuleKt.addDefinition and org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. Adding a local alias would only be one more unclear name. The order stays the same: add first, then flag the same object. The comment that names the helper changes with it.

The same pair appears in many modules: rewards loyalty, status, menu, map, online menu, home, ready-time picker, and the Kotlin factoryOf helper that imports KoinStatics. Those all switch together, and the import goes away. I probably want a check that resolving RewardsStoreDetailViewModel through the module still works and that its definition is still flagged as a view model.